Several fragments, including this money-sending screen, call shared helpers on a class named `a_2` inside the `android.support.v4.media` package. The class and methods have single-letter names (`i`, `c`, `e`), so nobody can tell what a call does without opening the helper. The package also suggests a media-support library the app does not own. We want these helpers under clear, descriptive names in a package that plainly belongs to the app, used the same way everywhere. Behaviour should stay exactly as it is: view model lookup, progress-dialog handling and error navigation.

Right now this fragment resolves two activity-scoped view models, `AccountViewModel` and `SendMoneyViewModel`. For each one it takes the activity's `ViewModelStore` and default factory, then calls `a_2.i(activity, store, "store", factory, "factory")` to get `CreationExtras`. It then calls `a_2.c(extras, "defaultCreationExtras", store, factory, extras)` to build the `ViewModelResolver`. On a non-empty fees error it calls `a_2.e(dialogProgress, "err_message", errorMessage)`, which probably dismisses the progress dialog and returns a `Bundle` carrying the message. It then navigates to `errorFragment` and clears the message with `setFeesErrorMessage("")`. None of this is wrong; it is just unreadable, and the same opaque calls appear across many fragments.

I will point every call at `outlined.Statements`, with `creationExtras`, `createProvider` and `errorBundle` replacing `i`, `c` and `e`. The argument lists stay identical, including the "store", "factory" and "defaultCreationExtras" label strings, so behaviour does not move. I considered inlining the helper bodies into each fragment. That would repeat the same store/factory/extras boilerplate in every screen, so one shared class with honest names is better. The calls here are fully qualified and this file has no import to change. Other fragments that import `a_2` need their imports switched. They also use `d` (becomes `dismissForBundle`) and `x` (becomes `useDigitKeypad`), so the new class has to provide those as well. The helper class itself and any remaining callers in files I have not touched still need a look so nothing keeps referencing the old location.

A test should check three things. Both view models come from the activity's store, so another fragment in the same activity gets the same instances. A non-empty fees error leads to `errorFragment` with `err_message` set, and the error is then reset to "". An empty string triggers no navigation.